When a physical keyboard is attached, the screen keyboard is hidden with no way to bring it back, even when I want it for emoji, clipboard or other panels. The input method also doesn't track when a keyboard is plugged in, unplugged, or its cover is opened. What I want: with a hardware keyboard, the screen keyboard stays hidden until I ask for it, optionally on a specific panel. Once I unplug, that request is forgotten, so plugging back in starts hidden again. The candidate window should follow the text cursor while a hardware keyboard is in use.

Right now the service keeps a `hardwareKeyboardDisplay` state holding a connected flag and a screen-keyboard-requested flag, but nothing in this file updates it. `onConfigurationChanged` only recomputes the compact candidate bar, and `onEvaluateInputViewShown` is not overridden. So the framework default decides visibility, and that default hides the input view whenever a hardware keyboard is present. The user has no route back to the on-screen panels, and the service never learns the connection changed.

I want one place that derives the connection state, `updateHardwareKeyboardConnection`. It reads the resource configuration: connected means `keyboard` is not `KEYBOARD_NOKEYS` and `hardKeyboardHidden` is not `HARDKEYBOARDHIDDEN_YES`. It only writes a new state when the connected value actually flips. That matters: rotation and other unrelated configuration changes must not wipe a pending request. When it flips, the request carries over only while still connected. So an unplug clears it, and a later plug-in starts with the screen keyboard hidden.

Two sources feed this. I register a new `HardwareInputListener` with `InputManager` on the main handler in `onCreate`, call its refresh once there, and unregister it in `onDestroy`. `onConfigurationChanged` also calls refresh, because an attach, detach or cover change arrives as a configuration change. The listener's refresh probably ends up in `updateHardwareKeyboardConnection`; that class needs a look to confirm. I'm reading the configuration rather than enumerating devices myself because the configuration is what the framework's own visibility decision uses, so the two stay consistent. While touching `onConfigurationChanged`, I pull the compact-mode line out into `applyCompactMode` so it can be called on its own.

Visibility goes through an `onEvaluateInputViewShown` override. It returns the super result or'd with `screenKeyboardRequested`. Without a hardware keyboard nothing changes; with one, the view shows only on request. The request comes from `showScreenKeyboardFromHardware(route)`. It sets the requested flag while keeping the connected flag, shows the given `OverlayRoute` through `keyboardViewModel` if one is passed, then calls `updateInputViewShown` and `requestShowSelf(0)` so the framework re-evaluates immediately. `requestHardwareCursorUpdates` asks the editor for monitored and immediate cursor updates while connected, and passes 0 otherwise to stop them. That is what lets a floating candidate window follow the cursor; its callers, probably on input start, still need wiring. I also add `hardwareGamePassthrough` as a plain property for the case where keys go straight to a game and the screen keyboard should never stay up; the code that sets and honours it lives elsewhere.

Edge cases. A configuration change with no keyboard change leaves the state object untouched. Calling the show function with no keyboard attached stores a request, which `onEvaluateInputViewShown` honours while disconnected. The super result already shows the view then, and the next flip to connected keeps the request. The listener must be unregistered on destroy so the service isn't leaked past its lifetime.

The test should drive this through Robolectric qualifiers. Set `+keysexposed-qwerty` and forward the configuration, then check connected is true and `onEvaluateInputViewShown` is false. Call `showScreenKeyboardFromHardware(null)` and check it turns true. Switch to `+keyshidden-nokeys` and check connected is false. Plug back in and check the view is hidden again, which pins down that unplugging forgets the request.